Graphs built on the adjacency matrix cannot be shrunk. Calling removeEdge or removeVertex throws UnsupportedOperationException, and the adjacency-list graph behaves the same way. Both operations should work. Removing an edge should clear its adjacency and lower the degrees of its end vertices. Removing a vertex should also remove every edge incident upon it. After any removal, the graph should stay fully usable, so that vertices and edges inserted later do not disturb the ones that remain.

In AdjacencyMatrixGraph, both removeEdge and removeVertex currently throw UnsupportedOperationException. The bookkeeping that every graph needs (the edge and vertex collections, and each vertex's degree and incident list) belongs in AbstractGraph and the vertex classes, so I am putting generic removal there. AbstractGraph.removeEdge drops the edge and tells each end vertex. AbstractGraph.removeVertex removes every incident edge, iterating over a copy of edges_, and then drops the vertex. The list graph's throwing stubs can then simply go. The matrix graph calls super and handles only the matrix.

For removeEdge, I read both end-vertex keys and null out matrix_[row][col] and matrix_[col][row]. A self-loop has row equal to col, which is harmless. For removeVertex, leaving a hole is not an option. Keys come from numVertices, probably when a vertex is inserted, so a gap would let a new vertex reuse an occupied key. Instead, I decrement every key above the removed one and shift rows and columns down to close the gap. I fill the matrix in place from the top-left: each target reads from an index at or beyond itself that has not been overwritten yet. Row and column n, the former last ones, are then set to null. This is O(n²), which is acceptable for a matrix.

Tests should cover removing ordinary edges and self-loops, and check degrees, incident edges and adjacency afterwards. They should also cover removing a middle vertex and its edges. Most importantly, they should insert a new vertex and edge after the removal and check that adjacency between every pair of vertices is exactly as expected.